The dungeon viewer screen doesn't give the naming code a way to reach Android resources, so it can't look up localized names or text while a dungeon is generated and shown. The viewer should wire up translation when it starts, so generated content uses the app's resource strings.

Right now the viewer's onCreate sets the dungeonviewer layout and hooks up the start button. Nothing in it tells the content layer how to translate. The Names class in the content package takes a translator through a static setter. Android string lookup needs a Context, and the activity is the natural place that has one. So I'll install a ContextTranslator built from `this` right after setContentView, before the button listener can start any generation that might ask Names for text.

Keeping a static translator rather than threading a Context through the engine keeps the engine and dungeongeneration code free of Android types. The cost is that Names holds a reference to the activity. It will probably keep the last activity alive, and this needs a look for recreation on rotation. Re-setting the translator in each onCreate at least keeps it pointing at the current instance. A test should check that names resolve through the context's resources once the viewer has been created.